AttenuationDelegate still talks to composition through project-local types and calls, such as CompositionKey, RecomposeScope, ComposerConstants.EMPTY, an int-first shouldExecute and a direct write to updateBlock. These do not line up with the androidx.compose.runtime API the UI is built on, so the class cannot be compiled or reasoned about against real Compose. It should use the runtime's own types and calls while keeping its behaviour exactly as it is. That covers when the body runs or is skipped, when the remembered effect lambda is rebuilt, and what the restart block is given.

The composable body in AttenuationDelegate works out change bits for the key, the size and this object. It asks the composer whether to run with `shouldExecute(currentInt & 1, (currentInt & 147) != 146)`. It rebuilds a ResumableLambda when `changed` is set or the remembered value is `ComposerConstants.EMPTY`. Afterwards it writes a ReplayBlock into `((RecomposeScopeImpl) endRestartGroup).updateBlock`, and that block carries the caller's original flags `i`. The constructor also holds `StateRegistryLocals.LOCAL_REGISTRY` as a `CompositionKey`. None of these forms match the Compose runtime. The fix is to move onto its types: `ProvidableCompositionLocal` for the local, `ScopeUpdateScope` as the return of `endRestartGroup()`, `Composer.Companion.getEmpty()` as the empty sentinel, and `updateScope(...)` to install the restart block. I also need the imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImpl` and `ProvidableCompositionLocal`.

The part that needs the most care is `shouldExecute`. The runtime method takes the "parameters changed" boolean first and the flags int second. So I swap the arguments to `shouldExecute((currentInt & 147) != 146, currentInt & 1)` and leave each expression unchanged. The comment must still hold: 146 is 2|16|128, and the body is skipped only when all three slots read unchanged and bit 0 is clear. I could put an adapter on ComposerImpl that keeps the old order, but that would keep the mismatch alive. It would also hide a bool/int mix-up from the compiler. Calling the real signature directly is clearer.

The remaining edits are mostly type swaps, but a few details need checking. The empty check has to stay an identity comparison against the runtime sentinel, or the lambda would never be stored on first composition. For the restart block I call `updateScope` on the cast scope and do not assign a field. The arguments stay the same: renderer, key, size and the original `i` rather than the computed flags. `StateRegistryLocals.LOCAL_REGISTRY` probably has to be declared as a `ProvidableCompositionLocal` for the new local type to compile, and that still needs a look. The same migration is happening in the sheet and screen composables, so their `shouldExecute`, `endRestartGroup` and `updateScope` calls should stay consistent with this one.

A test should pin down four things. First, with flags whose masked value is 146 and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Second, flipping any one slot or setting bit 0 makes the body run. Third, the ResumableLambda is rebuilt when `changed` is true or nothing is remembered yet, and is reused otherwise. Fourth, the restart block it installs replays with the caller's original flags.